In the manual locate screen, tapping refresh when the location fix fails leaves things in a bad state. The skip-lookup state set by refresh is never reset, so the next map move never gets reverse geocoded, and the location client keeps running. Leaving the screen also leaves the location client and the search services running. A failed fix should leave the screen ready for normal use, and closing the screen should release these services.

Right now the location listener only returns early when arg0 or mapView is null. Otherwise it builds a LatLng from whatever the BDLocation holds and moves the map, even when getLocType says the fix failed. The map move is what leads to the status change that clears skipReverseGeocode. So when a refresh fails, that flag probably stays set or the map jumps to bogus coordinates, and later user pans skip reverse geocoding. I will accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. For any other type I clear skipReverseGeocode right there, stop locationClient, and return, because no map move will follow to clear it. I could clear the flag in the status-change handler on a timeout, but clearing it where the failure is known is simpler and has no timing to get wrong. I also update the flag's doc comment.

In onDestroy, before calling super, I unregister locationListener, stop locationClient when it is not null, and destroy geoCoder, poiSearch and districtSearch. I still need to check that those three are always set up before onDestroy can run. A test should simulate a failed locType after refresh and assert that the flag is false and the map does not move.